Every dialog or panel that saves something to the server repeats the same boilerplate. The background work wraps itself in try/catch and returns the exception as its result. The finish handler then checks whether the result is an Exception and shows the translated error with Dialogs.showError. This is the case on the My Account save, notification settings, clan actions, wall posts, votes and license creation. I want one shared way to make these server calls, so each caller writes only its own work, its success step and any recovery on failure.

AccountSaveTask extends BackgroundTask2 today. Its execute() runs the account and profile saves inside a try/catch and returns the caught exception as an ordinary result. finished(Object) then tests instanceof Exception. On failure it shows Dialogs.showError with Messages.get of the message and re-enables accountSaveButton. On success it stores a newly typed password in NotificationSettings. The same shape, down to the showError call, appears in SettingsSaveListener, CreateLicenseListener, AccountDialog.ratingSelected, UpdateMemberHandler, WallPanel, LeaveClanConfirmation and CreateClanTask. Overloading the result slot with exceptions is easy to get wrong. CreateLicenseListener even returns a new IllegalArgumentException instead of throwing it.

I'll add a ServerCall base class that takes the owner component. Subclasses implement call(), which may throw. They can also override done(answer) and failed(). The base class catches the exception, shows the error through Messages.get against its owner, and then calls failed(). This keeps the error dialog in one place. AccountSaveTask drops its Dialogs import. Its failed() only re-enables the button, and done() keeps the password handling. A callback-interface approach would make callers pass two or three objects. Keeping the anonymous-subclass form used with BackgroundTask2 changes each call site the least.

Edge cases: a caller that must act either way, such as AccountDialog reloading the votes, overrides both done and failed. CreateLicenseListener now throws its not-found error, so it goes through the same error path. Tests should pin down three things: an exception from call() shows exactly one error dialog and runs failed() but not done(); success runs done() with call()'s return value and shows no error dialog; and AccountSaveTask re-enables Save on failure and stores the password only on success.